When a live channel starts, the stream URL the engine gets still contains template placeholders in braces. The item's playback info reports nothing for the session id, profile, access token, preferred codec and DRM systems, and placeholders without a value stay in the URL. Every placeholder should be filled from the current session, user and device, or dropped, so the engine gets a usable URL.

Right now ItemPlaybackInfo returns null from getSessionId, getProfile, getToken, getSwitchGroup and getDrm. PlaybackUrlBuilder only calls appendReplacement when a value exists. So a missing value never advances the matcher, and the raw "{...}" text is copied through to the URL. I need to fix both sides. The builder should always call appendReplacement with an empty string and append the value only when there is one. That way an unknown placeholder disappears, and "$" or "\" in a value is still not read as a group reference. The info class should supply real values. The profile comes from ProfileManager's active profile id, the token from the auth controller, the switch group from configuration.preferredCodec, and the DRM list from AppManager.getDrmRights().

The session id depends on the outer session's sessionType. So ItemPlaybackInfo stops being a static nested class, and it reads the entry for that type from the playback instance factory's sessions map. Reaching that factory needs a cast of appComponent to its concrete implementation. The cast is awkward and worth a second look. Before an engine session exists, the map probably has no entry, and the placeholder is simply dropped. Any place that builds ItemPlaybackInfo without an enclosing PlaybackSession instance will stop compiling and needs a look. The flow test should assert that the URL the engine receives for a channel contains no "{".